The dialog holder in MessageDialogs names its two shared dialogs "messageApi" and "optionApi", and its setter parameters are called "...HtmlApi". None of these names says what the objects are. I want the names to match the dialog types they hold, so callers can read them clearly.

MessageDialogs holds two static fields. messageApi is a StatusProgressDialog and optionApi is a CancellableProgressDialog, and each has a plain getter and setter. The setter parameters are named messageHtmlApi and optionHtmlApi, which is unclear, because these are Swing progress dialogs and not HTML APIs. Callers show the confusion. EstimateTabs stores getOptionApi() in a field called progressDialog, and InvoiceDialog stores getMessageApi() in a field called mainFrame. I rename the fields and accessors to statusDialog and progressDialog, which match the StatusProgressDialog and CancellableProgressDialog types. Behaviour stays the same, since it is still plain static storage.

This is a rename, so every caller has to change with it. MainFrame's constructor sets both dialogs. EstimateTabs, EstimatePanel, InvoiceSearchDialog, PartsListPanel, InvoiceHistoryDialog and InvoiceDialog read them. I will still search the project for any remaining uses of the old names. The main risk is swapping the two dialogs, so a quick check should confirm that each getter returns the instance its setter stored.